The broadcast receiver in MainActivity checks the init-locations result using bare magic numbers, 400 as the default and 200 as success. These can silently drift from whatever codes the sender actually uses. The check should use the sender's own shared result codes so both sides stay consistent.

When the "com.dradalor.babelten.initlocationsaction" broadcast arrives with extras, the receiver reads "resultCode" with a default of 400 and treats only 200 as success. Success then leads to the telephony feature check. The numbers are hardcoded here, while the broadcast is probably sent from the init-locations code, likely InitHotSpotLocations. If the codes are defined there and ever change, this receiver would quietly misread every result as a failure. I want the comparison tied to that class's ok and error result constants, so the two ends share one definition.

I'll refer to them as InitHotSpotLocations.BABEL_TEN_INIT_LOCATIONS_RESULT_OK and BABEL_TEN_INIT_LOCATIONS_RESULT_ERROR. I still need to confirm they exist, are public, and hold the values the sender actually puts in "resultCode". A missing extra must still fall back to the error code and not count as success. The logic doesn't change: only an exact match with the OK code proceeds. A test should broadcast the OK code, the error code, and no resultCode, and check that only the first reaches the success path.